Quality chips currently have nothing to display for a stream quality except its raw frame height, and a stream of unknown height shows nothing useful. Each quality needs a readable chip name: "360p" through "1440p", "4K" for 2160, and "Авто" for the unknown case.

Today QualityEnum holds only `height`: LOW is 360, up to UHD at 2160, and UNKNOWN at 0. A chip wanting text would have to build it from the height. That breaks for UHD, which should read "4K" and not "2160p", and for UNKNOWN, where "0p" makes no sense. The player picks the rendition for an unknown stream, so "Авто" is the right word. I'm putting a final `label` string on each constant next to `height`, set in the constructor. I prefer this to a `when` in the UI, because the mapping then lives with the constant and a new quality can't miss it.

Parceling goes by name, per the CREATOR comment, so adding a field leaves parcels already written intact. The chip composables probably have to switch to reading `label`, and that still needs a look. A test should check each constant's label, especially UHD giving "4K" and UNKNOWN giving "Авто".